In WordGuessFragment3 and the sibling test and game fragments, several methods copy a field into a local variable and then use only the copy. Examples are totalQuestionCount and baslangicPuani. These copies add nothing and make the score and result code harder to read. The fields should be used directly, with behaviour unchanged.

In WordGuessFragment3 there are two such copies. The result dialog copies totalQuestions into totalQuestionCount. It then uses that copy to compute wrongCount and to format totalCountStr. The setup code copies pointStep into baslangicPuani only to pass it to scoreView.setText. Neither local is reassigned between the copy and its use, so reading the field directly gives the same value. These are pure readability cleanups. The same pattern turns up in other fragments: umSayisi, totalWords1, initialPoints, aLeft/aRight, and a copied SharedPreferences reference. I am applying the same inlining to each.

I am not adding a helper or renaming any fields. The goal is only to drop the aliases, so diffs stay small and the arithmetic stays the same: wrong is still total minus correctCount. The one case that needs care is a copy captured by a listener or used after the field changes. Here every copy is read right away, except aLeft/aRight, which the listeners read later. The aLeft/aRight captures work as plain parameters as long as they are effectively final, which they are. A test should check that the result dialog still shows the same total, correct and wrong counts, and that the initial score still reads 100 per letter.